In the bookmark widget provider, the local variable that holds the RemoteViews collection items builder is called `listItemsPlugin`. The name is misleading because it is a builder, not a plugin. Renaming it would make the list-building code clearer for the next reader, with no change in behavior.

The method creates a RemoteViews.RemoteCollectionItems.Builder. It walks the records with forEachIndexed, adds one item per record keyed by its list position, and hands the built collection to setRemoteAdapter on R.id.list_view. The variable holding that builder is named `listItemsPlugin`. The word "plugin" implies an extension point, which this is not. It is just the builder that produces the collection, so I'll call it `itemsBuilder` to match the type.

This is a pure local rename. The three uses (declaration, addItem, build) all change together, and nothing outside the method can reference a local. The logic stays the same: position-based IDs, the API 31 comment, and the adapter target all remain. I'm also keeping the existing comment about IDs being positions. No new test is needed, since behavior is identical. The existing widget rendering should keep working once it compiles.